In the address autocomplete list, binding or recycling a row fires the pick-change handling as if the user had tapped the checkbox. Listeners then get a selection event nobody made. On a real tap, the item action is reported before the model's selected state is updated, so it sees stale data. The recycler item methods are also all named a(), which makes every row hard to read.

In AddressAutocompleteRecyclerItem's bind method, the checkbox listener is attached first and setChecked(model.isSelected()) runs after it. On a recycled view whose checked state differs from the new model, that call invokes onPickChanged. It fires item action 1 and writes the model back, all without user input. Inside onPickChanged the action goes out before model.setSelected(isChecked). I will clear the listener, set the checked state, then reattach it. I prefer that to a flag that ignores programmatic changes, because it keeps the handler simple. I will also update the model before notifying.

Alongside this, the base class's three methods called a() get clear names: onViewInflated, bind and notifyItemAction. Every BindableFrameLayout subclass has to follow, and some private handlers become package-private so tests can call them. A test should show that binding a model with a different selection fires no action, and that a toggle updates the model before the action goes out.